The renderer's filter chain is still reached through a property named `renderChain`. That name doesn't say it is the Kuru filter chain, and the renderer is moving to a clearer name for that property. Every caller that reaches the chain needs to follow the new name: the hair mask brush presenter, the inpaint, paint, firm and AI hair brush controllers. Otherwise the code won't compile, and the naming stays inconsistent across the editing features.

Today `HairMaskBrushPresenter` goes through `renderer.renderChain.chain` for every call into the engine. It reads the hair mask brush undo and redo flags in `updateUndoRedoState`. It reads and writes `intensityHairSmooth`. It also calls `resetHairMaskBrush` and `setEraserModeHairMaskBrush` inside `enqueueRenderTask` before calling `requestRender`. The renderer is exposing that same chain as `filterChainKuru`, so these accessors have to point there. The calls under `.chain` stay the same, and so do the threading details: which calls are enqueued on the render thread and which are read directly. I only change the property name. Keeping the old name as an alias would leave two names for one object, so I'll repoint every caller instead.

The same rename goes through the other features that use the chain: `InpaintController`, `PaintModeController`, `ImageFirmController` and the AI hair brush sticker controller. Other call sites probably exist as well, and a project-wide search for `renderChain` should catch them. The compiler will flag any I miss once the old property is gone. This is a rename only, so no new behaviour needs a test. The existing checks should still pass: undo and redo state for the hair brush, smooth intensity round-tripping after a render, and reset and eraser mode reaching the engine.